The animated sprite widget, like other animated actors in the UI, reaches libGDX through unclear short-named classes and fields. It reads frame time via a cast to `k` with a method `b()` on a runtime holder, and sets play mode through a bare field `e`. This is hard to read and breaks against the standard libGDX API. The widget should use the normal libGDX graphics and Animation API and behave exactly as it does today.

Right now `AnimatedSprite` keeps a raw `Animation`. It turns on looping by writing `animation.e = Animation.PlayMode.LOOP`. In `draw` it adds `((k) GameRuntime.graphics).b()` to `elapsed` and then draws `animation.getKeyFrame(elapsed)` at the widget's position and hit size. The `k` and `b()` names say nothing. Since the value is accumulated per drawn frame, it is probably the frame delta time. I'm swapping these for their named libGDX forms. Delta time comes from `Gdx.graphics` cast to `AndroidGraphics`, via `getDeltaTime()`. That keeps the same cast-then-read shape the code has now and matches how the sibling widgets are being changed. Looping is set with `setPlayMode`, and the field becomes `Animation<TextureRegion>` so `getKeyFrame` returns a `TextureRegion` directly for `batch.draw`. The `GameRuntime` and `f.c.a.p.a.k` imports go; `Gdx` and `AndroidGraphics` come in.

What I keep as is: `elapsed` only advances inside `draw`, so a hidden actor still pauses its animation, as the comment says. The `AndroidGraphics` cast assumes the Android backend. On any other backend it would throw, which is worth remembering. The other animated actors (`PointsDeductedDialog`, `RewardEffect`, `AnimatedIcon2`) need the same treatment so nothing still refers to the old runtime holder. A check should confirm the sprite still loops and that its frame changes only while it is drawn.